Local variable names across the codebase contain misspellings, such as `resut` in the directory MD5 helper and a similarly garbled download-length counter in the APK downloader. These typos make the code harder to read and search. Correct the spellings without changing any behavior.

In `dirFileMd5s`, the local map is named `resut`. The method returns it as null when the path is not a directory. Otherwise it fills it with file-path-to-MD5 entries and merges in the results of recursive calls for subdirectories. The name is just a typo for `result`. It is purely local, so renaming it cannot affect callers or the public signature. The fix is a straight rename of every occurrence, with nothing else touched. I'm not restructuring anything: the early null return and the loop stay exactly as they are.

The same sweep covers the downloader's byte counter, which becomes `downloadedLen`, and probably similar spots elsewhere. Since these are local identifiers, the compiler will catch any missed occurrence. No new test is really needed. Existing tests, if any, should keep showing the same map contents and the same null for non-directories.